When the app starts, nothing asks the backend whether a newer version has to be installed. So a user on an outdated build can keep using it. The app should learn about a forced update at launch. That way the update dialog can require it, and cancelling that dialog exits the app.

TemplateApplication's startup sequence resolves the client IP host and schedules the server-time sync. Then it initialises hot update and registers lifecycle callbacks. None of these steps tells the app which versions the server marks as forced. So when the update dialog appears later, the app cannot know the update is mandatory. I want the lookup to run once per process at launch, through the SDK's ForceUpdateChecker singleton with the application as context. I place it after the server-time sync and before initHotUpdate, so the result is probably available by the time an activity shows the update UI. The lookup should stay off the main thread and must not block startup. If the request fails, the app should simply not force anything, which still needs a look in the checker.

For the test, the backend data holds a file named mingonghui_2.9.0_290_force.apk while 2.8.2 is installed. After startup, needsUpdate("2.8.2") should become true. Then ApkDownloader.startWithoutDialog should show the "updatedialog" fragment, and its cancel should finish the app.